On the open ratings screen, rating two people quickly does not work. If I tap a quick rating (top or flop) on one row and then on another before the first answer has come back, each request succeeds, but the list does not end up without both rated rows. Each successful rating should remove exactly the row it belongs to, whatever order the answers arrive in, so no one who has been rated stays listed and nobody unrated disappears.

The open ratings screen lists one row per person still to be rated, and each row has a top and a flop button. A tap sends the rating through the legacy client, and on success the row should leave the list and a confirmation dialog should appear. The failure shows up only when two answers overlap. My guess is that the success handler refers to the row by something fixed at tap time, such as its position or a view that the adapter has since recycled. Once the first answer removes a row, the list shifts, and the second answer then acts on a stale reference. I still need to look at how OpenRatings keeps and removes its items to confirm this.

The robust fix is to identify the rated person by id in the success callback and remove whichever entry carries that id when the answer arrives. Looking it up by position or through the row view would fail again whenever answers come in out of order. If the entry is already gone, the removal should do nothing and not throw.

The test has to force the overlap deterministically. In the test, Anna joins a trip with Ben and Cem and moves the clock two days ahead. Then I route the legacy client through a gateway that answers every request with an empty JSON object but holds the request for Cem's id until a latch opens. Both buttons are tapped, the test waits until the list has shrunk once, and only then releases Cem's answer. It checks that two dialogs appeared and that the adapter count is 0. The clock is reset in a finally block.